The room list screen's row-building code is hard to follow because its local names do not say what they hold. The array of two alternating row button styles is a field called `name`, which is easy to confuse with actor names such as the `setName` call on each row. A throwaway `v` builds each style, each row's container is `group0`, and the player-count widget is called `status`, right beside a label that really does show table status. I want these renamed to say what they are, with no change at all to how the list looks or behaves.

The room stage builds the room list in two places. In setup, it creates a two-element array of TextButton.TextButtonStyle held in a field called `name`. Both entries use the shared font and bkgrow2 as the down drawable. Entry 0 uses dtht2 as the up drawable and entry 1 uses bkgrow1. A single local `v` is reused to build both. Later, for each visible table, the code calls `table.row()`, creates a Group `group0` sized wListroom by 59.4f, adds a TextButton styled with `name[count%2]`, and calls `setName("" + i)` on that button. It then adds the id and stake labels, a NumberPlayer called `status`, and a Label `lblStatus`. The label shows LOCK, Playing or wait, and the group goes into the table.

The names are the whole problem. A field called `name` holding styles, used one line away from `bkgRow.setName`, makes a reader think the row's name and its style are linked. `status` as a NumberPlayer built from `tableItem.nUser` and `tableItem.maxUser` sits next to `lblStatus` and reads as if it were the status display. `group0` hints that there are other numbered groups, but there is only one per row. I'll rename the field to `rowStyles`, the builder local to `rowStyle`, the per-row group to `rowGroup`, and the NumberPlayer to `playerCount`.

I'm keeping this strictly to naming. I could fold the two near-identical style blocks into a helper that takes the up drawable, or pull row creation into its own method. That would change structure in a change that is meant to be easy to check by eye. Each renamed identifier has to keep the same reads and writes. The array still has length 2 and is still indexed by `count%2`. `setName` still receives the full-list index `i`. Every position, size and alignment stays exactly as it is.

I have to be careful with the existing comments. One says `count` advances only for shown rows, so that hidden full tables do not break the alternation. Another says the row's name holds the index in the full list. Both are still true after the rename and need no edits. The comment about the name is actually clearer once the style array no longer shares that word. `count++` must stay after `table.add(rowGroup)`, inside the branch for visible rows.

I also need to confirm that `name` is private and used only inside this class. Since it is declared private, no other class can reach it, but any other use within the file still needs a look so none is missed. The rest of the codebase is getting the same kind of cleanup, for example `img` to `avatarFrame` and `a` to `angle`. I'll stay consistent with that and rename only locals and private members, never public API.

Testing is about proving nothing changed. The file should compile with no leftover references to `name`, `v`, `group0` or `status`. On the room list, rows should still alternate between the dtht2 and bkgrow1 backgrounds, starting with dtht2 on the first visible row. Skipped full tables should not shift the pattern. Clicking a row should still act on the table at the index stored in the button's name. The player count should still sit at wListroom*3/5 + 10, centred vertically in the 59.4-high row.